ActionHandler.removeListener reaches the snapshot lock and the apply-observer list through a holder called SnapshotGlobals whose purpose is unclear. The rest of the code is moving to the snapshot runtime's own readable names. This handler should use them too, with the same removal behaviour, so it reads consistently.

Today removeListener casts target to a Function2 and synchronizes on SnapshotGlobals.lock. It reads SnapshotGlobals.listeners and, per the existing comment, builds a copy without the listener, never touching the old list. It then writes that copy back. The logic is fine. The trouble is that SnapshotGlobals is an unclear wrapper. Elsewhere, code such as ComponentsKt is switching to SnapshotKt calls like currentSnapshot and makeCurrentNonObservable, so this handler would be left as the odd one out.

I'll point the lock, the read and the write-back at SnapshotKt.lock and SnapshotKt.applyObservers, and swap the import. I'm keeping the copy-and-replace approach rather than mutating in place, so anyone iterating the old list stays unaffected. I still need to check whether anything else uses SnapshotGlobals before retiring it. A test should show that a registered listener is gone from applyObservers after the call, and that removing an absent listener leaves the same entries.